In GalvoVioMoreMovieList, the toolbar setup calls unclear methods `E(true)` and `F()` on the action bar and imports `EpisodeListBinding` from an odd `binding` package. Sibling activities have the same problem. The activity should use the standard action-bar API and the project's usual binding package, so the up button reliably shows and the code reads clearly.

Right now `onCreate` sets the toolbar through `setToolbar`, then calls `E(true)` and `F()` on whatever `supportBar()` returns. Neither name says what it does. Judging by the same pattern elsewhere, which sometimes adds `G()` in search screens, they probably mean enabling home-as-up, showing home, and hiding the title. I will replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I am not adding a title call, because this screen never made the third call. The import of `EpisodeListBinding` moves from `binding` to `databinding`, which should match where the generated binding class lives.

The other list, episode, search and main-page activities need the same edits so they behave consistently. I still need to check that `supportBar()` returns a type exposing these standard setters. A quick check is that the back arrow appears in the toolbar and navigates up.